Loading the next page of the card list cannot be started the way the deck refresh and selection actions are. Java call sites pass their continuation when they construct an action and then hand it to a coroutine launch. The page-loading action should accept that and be launchable, while its loading behaviour stays unchanged.

Right now LoadNextPageAction is a plain class holding owner, cardPages and reset. It exposes a no-argument suspend operator invoke that sets loadingMore on the view model's state and then fetches inside a try block. Because it is not a suspend function type, it cannot be passed straight to a builder that expects a block taking a CoroutineScope. Its constructor also does not take the continuation that Java callers supply. Wrapping it in a lambda at each call site would work from Kotlin, but Java callers cannot easily write a suspend lambda. So the action should fit the same pattern as RefreshDeckAction and UpdateSelectionAction.

I will have the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. The body stays as it is. Unit is enough here because loading a page produces no value, unlike the Any? result of the siblings. The constructor gains a nullable Continuation parameter that is never stored. Being nullable, Kotlin callers can pass null. Every construction site and every existing invoke() call will need updating. A test should launch the action in a scope, with a null completion and with each value of reset, and check that loadingMore is set and the page result is handled as before.